The generated view-binding constructor for the fan letter list's ViewHolder casts the result of every `Utils.findRequiredViewAsType` call to the type it already asks for. Fourteen lines say the same type twice, once as a cast and once as the class argument. This is noise the IDE flags as redundant, and it is part of a wider set of needless casts across the app. The casts should go so the binding reads cleanly and the warnings disappear. Binding behaviour must not change: the same views are found, with the same types and the same error messages when a view is missing.

The constructor of `fanLetterActivity$ViewHolder_ViewBinding` takes the holder and its root view. It fills fourteen fields by calling `Utils.findRequiredViewAsType(view, R.id.x, "field 'x'", X.class)`. Each call is wrapped in an explicit `(X)` cast, where X is always the same class passed as the last argument: RelativeLayout for sectionLayout, moreView, typeView and profileLayout; SimpleDraweeView for profileView; TextView for nameText, dateText and scheduleText; LinkEllipseTextView for content; LinearLayout for imageRootContainer and contentWrapper; ImageView for moreImage and typeImage; ImageButton for emoticonBtn.

The cast is redundant if `findRequiredViewAsType` is generic, returning `T` for a `Class<T>` argument. That is probably how this binding utility is declared. The compiler then infers the return type from the class literal, and the cast adds nothing. Before I drop anything, I still need to check the actual signature. If it returned plain `View`, removing the casts would stop the file from compiling, and the casts would have to stay.

I am only stripping the casts, not restructuring the binding. I won't switch to `findViewById` with casts, and I won't drop the class argument, because that argument probably does the real work. It likely drives a runtime type check that fails with the "field 'x'" description when the layout has the wrong view type. Keeping the call and its arguments exactly as they are preserves that check and the error text. The ids, field names and description strings all stay unchanged. Only the outer cast goes.

There is one edge case in the field declarations on `fanLetterActivity.ViewHolder`. Each field has to accept the inferred type. If a field is declared as the same class or a supertype such as View, assignment still compiles. If a field were declared as a subtype narrower than the class argument, the old cast would have failed to compile as well. Without the cast, that stays a compile error. I will confirm the fourteen declarations match their class arguments. Runtime behaviour should be identical, because the cast would only ever have repeated the check the utility already makes.

This belongs to a broader cleanup of redundant casts. The same pattern appears elsewhere: `getItemId` returning `position` without a `(long)` cast, `setInputText(null)` without `(String)`, `ClassUpApplication.getInstance()` without a cast, and `getParcelableExtra` results assigned directly. Also in that cleanup are list elements already typed as `User` or `ScheduleNote`, `currentNote.content` without a `Note` cast, and the `server_id` concatenation dropping the `(int)` unboxing. In the upload image activity an unused `Context` import goes as well. Each of those depends on the declared types already matching, for example generic collections or a covariant `getInstance` return type, so each needs the same compile-level check. None of them should change behaviour. One to watch is `"" + (Integer)...`: it still produces the decimal text for a non-null value, but I should check whether a null server_id now becomes the string "null" instead of throwing on unboxing.

The main test is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a test that inflates the fan letter row layout and builds the binding should pin down two things. Every one of the fourteen fields must be non-null and an instance of its expected class. If a required id is missing from the layout, the call must still fail with the message naming that field.